The Google sign-up test checks that the saved social profile has the right name, gender and photo-upload flag, but not the birthday. Onboarding now asks for a birthday, so sign-up should be shown to store the chosen date on the profile.

Today the test signs up with the "GOOGLE" account "g1". It reads the stored profile through server.socialProfile and asserts the name "User g1", gender "MALE" and isPhotoUploaded. Onboarding routes now include a BIRTHDAY step for profiles that lack one. Yet nothing confirms that the date entered there reaches the profile the server keeps. A regression that drops it would pass unnoticed. I am adding a single assertion on the profile's "birthday" field, read as a long. That pins the end-to-end result rather than the picker's internals.

The expected value should be built the way the app most likely builds it: GregorianCalendar(1990, 4, 12).timeInMillis. Calendar months are zero-based, so this means 12 May 1990, not April. It also uses the default time zone at local midnight. I still need to confirm that the flow in this test actually selects that date and stores local-midnight millis. Otherwise the comparison will fail because of the time zone or the time of day, not because of a real bug. Besides the assertion, the test only needs the GregorianCalendar import.